The continuation classes in the battery, doze and related packages extend an opaque base class `he.c_2` and override a method named `r`. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine base class and its resume method, with readable names.

`PipelineStepContinuation` holds the suspended state for `DozeModeController.updateDozeState`. Today it extends `he.c_2`, takes an `he.c_2` completion in its constructor, and overrides `r(Object)`. That override stores the result, sets the sign bit on `label` and re-enters the pipeline. The body is correct; only the names hide that this is a standard Kotlin `ContinuationImpl` whose resume hook is `invokeSuspend`. I rename the superclass, the completion parameter type and the overridden method to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. The fields and the sign-bit re-entry logic stay as they are.

Renaming only this class would leave it mismatched with its siblings. So `PipelineContinuation`, `CheckContinuation`, `ProfileStepContinuation`, `SuspendContinuation`, `KeysContinuation` and the doze, per-app, resolution and prefs continuations get the same treatment. Where `fe.Continuation` or `fe.d_2` appears, it becomes `kotlin.coroutines.Continuation`. Every caller that constructs these classes probably needs its argument types checked too. A test should confirm that resuming still flags re-entry and drives `updateDozeState` forward, and that nothing still overrides the old `r`.